The "my questions" list adapter has three bugs. First, the countdown on a row resets every time the row is rebound, for example after scrolling it off screen and back, because the end time is recomputed from the item's remaining countdown. It should keep ticking toward the same deadline. Second, deleting a question removes whatever row was last clicked rather than the question that was actually deleted, so the wrong row can vanish. Third, clicking a row whose position no longer maps to an item can act on nothing and crash. These should be fixed so the list stays correct.

When a row with a countdown binds, MineListAdapter sets `endTime = CountDownManager.elapsedRealtime() + item.getCountdown()`. `getCountdown()` is the remaining time from the server, captured once, so each rebind adds the full original remainder to the current clock. Scrolling away and back pushes the deadline out again. The fix is to compute the deadline once per item and reuse it. I'll keep a map from the bean to its computed end and only compute when nothing is stored. I'm using an IdentityHashMap rather than a HashMap because I can't be sure how NJHomeMineListBean.ResultBean implements equals/hashCode. Identity matches the real lifetime of a deadline: a fresh bean from a reload gets a fresh deadline from its fresh server countdown. I still assign the shared `endTime` field so the code that builds CountDownInfo stays the same.

`deleteQuestion` runs asynchronously. On status 200 it removes `items.get(clickedPosition)`, but `clickedPosition` is just whatever was clicked last. It can change before the reply arrives, and the list may shift. The questionId is already passed in, so I'll make it final for the callback and search `items` for the entry whose `getId()` equals it. Then I remove that index and notify with it. If no entry matches, for example because the list was refreshed meanwhile, nothing is removed, and that is right. The toast with the server message behaves as before, and the doc comment needs to say the match is by id now.

In onClick, `item` is assigned only when `items.size() > clickedPosition`. Otherwise it stays null and the switch below goes on to use it. I'll return early when it's null.

The deadline map never shrinks. Entries for deleted or replaced beans stay until the adapter goes away. That's probably acceptable for a list of this size, but it is worth a look if the list is reloaded often. Tests should check that rebinding the same item at a later elapsed time keeps the original end time. They should check that a successful delete of a given id removes that row even when `clickedPosition` points at another row. They should also check that a click with an out-of-range position does nothing.